The chat list and the notification screen show a clock time beside each item from today, while dates in the app are reckoned in Hong Kong. If the time of day were read in the device's own zone, a user whose phone is set to another zone would see a time that does not match the Hong Kong day it sits beside. Nothing checks this at present. I want it pinned down that, with the device in a zone far from Hong Kong, a chat from today shows its Hong Kong clock time and a notification from today reads "Today at" followed by the Hong Kong time.

The messaging tests already build users with createUser, exchange messages with send, hit endpoints with call and get, log in, and read rows of a RecyclerView through the row, text, laidOut and waitFor helpers. They all run in whatever zone the machine has, so if the CI host is in or near Hong Kong, formatting in the device zone and formatting in Hong Kong look identical and a slip would pass unnoticed. The risk is a formatter that picks up the default zone for the time of day while the day itself is Hong Kong's. Whether the screens get this right today still needs a look, and the test settles it.

I force the default zone to America/New_York, roughly half a day away, so a wrong zone gives a visibly different hour, and I restore the machine's zone in a finally block so the rest of the suite is unaffected. Because the timestamps come from the server and cannot be fixed in advance, I read them back: schedule_of_last_update from the chat that send returns, and timestamp from the first entry of /notification/get-notifications after Bob rates Ann. The expected text is built with SimpleDateFormat using the "hh:mma" pattern, pinned to Asia/Hong_Kong. That pattern probably has to match the app's own pattern exactly, padding and AM/PM included.

The test opens ChatHomeScreen and waits for one chat, then checks that its tv_schedule equals the Hong Kong time. It then opens NotificationScreen, waits for one notification, and checks for "Today at" plus the Hong Kong time. That second check also pins that "today" is judged by the Hong Kong calendar. On a New York device the day is often a different one, so a device-zone comparison would drop the "Today" wording.